The gallery screens are full of lint and IDE warnings that hide real problems. The swipe viewer and its sibling gallery classes cast the result of findViewById even though it is generic. They cast pager containers and page objects when they need not. Some listener parameters have opaque names like pageScrolled, i, i2 or liked1. Adapters also build a LayoutInflater that is never used. I want these classes cleaned up so they compile warning-free and read clearly. Behaviour must stay exactly the same: same views, same counters, same like state, same page handling.

The swipe gallery activity looks up its views in several places: onCreate, the page-change listener, the HQ toggle click handler, setLikesCount and setLikedState. Each call wraps findViewById in an explicit cast such as (ImageView) or (TextView). With the current compile SDK, findViewById is generic and infers its return type from the assignment target, so every one of those casts is redundant and the IDE flags it. The pager adapter does the same in isViewFromObject, comparing view == ((ImageView) object). It also casts the container to ViewPager in destroyItem before calling removeView.

None of these casts does anything useful. removeView is declared on ViewGroup, so calling it on the container parameter directly resolves to the same method. In isViewFromObject the comparison is a reference identity check. Casting the Object to ImageView first only adds a possible ClassCastException. The comparison does not change otherwise, because instantiateItem returns the very view it adds. So I drop the cast and compare the view and object directly. In destroyItem I keep the (ImageView) cast on the page object, since it is harmless. I remove only the ViewPager cast on the container.

I could suppress the warnings with annotations or lint config instead. But that leaves noise in the source and hides future useful warnings in the same file, so I remove the casts. I also considered view binding to get rid of findViewById entirely. That is a much larger, riskier change across layouts, and it is not needed to address the warnings.

The naming fixes are small but improve clarity. The OnPageChangeListener overrides use pageScrolled and pageScrollStateChanged as parameter names, which describe the callback rather than the value. I rename them to position and state to match the interface's meaning. setLikedState takes liked1, apparently named so it would not shadow the liked field. isLiked avoids the shadowing and says what it is. It is important that the body keeps reading the parameter and not the field. onPageSelected calls setLikedState(false) right after resetting liked. Reading the field by mistake would subtly change behaviour in other callers.

The same cleanup applies to the related gallery classes. ArticleGallery has the same casts and cryptic listener parameters (i, v, i2). Its addView(imageView, -1, -1) reads better with the MATCH_PARENT constant, which has the same value. GalleryAdapter and GalleryGridAdapter each create a LayoutInflater in the constructor and never use it, so that goes. The grid adapter also constructs a throwaway new View(activity) that is immediately overwritten and carries a stray double semicolon. GalleryActivity has redundant GridView and TextView casts. The view types must still match what the layouts declare, or a ClassCastException would surface at the assignment. Since the declared variable types do not change, that risk stays where it was.

There is no new logic to test. What a check should pin down is that behaviour is unchanged. Opening the swipe gallery at a given curImage should show the 1-based counter, and swiping should update it and reset the like state. Toggling HQ should still reload the current page. Paging far enough to trigger destroyItem should remove pages without errors. A lint run on these classes should no longer report redundant casts or unused variables.